The single-button message dialog no longer builds against the reworked UI framework. The dialog view class, its teardown call and the list painter's wrap-around setting now go by different names, and the yes/no dialog and other screens are being moved over already. The message dialog should follow them and keep its current behaviour: showing the message, its single OK button, and the return to the previous form.

Today MessageDialog builds a SelectionForm from the image, height, itself as the Paintable, no left or middle commands, and the OK Command2 in both remaining slots plus scrollLeft. getView returns that form. When it paints, it creates an ImageListView over the message characters and turns cycling off through setCyclic(false). In handleInput it calls view.release() unless Application.hasLowMemory is set, then switches appViewer back to form, and only after that calls listener.onComplete, so the listener sees nextForm as current. The framework now calls the view class DialogScreen and the corresponding method playEntrance. ImageListView drops the setter and exposes a public circular field. InfoDialog is being changed the same way, so the two dialogs should stay in step.

I'm treating this as a pure rename and keeping each call in the same place. The constructor arguments stay in the same order, the low-memory guard stays around the teardown call, and setForm still runs before the listener. playEntrance is an unclear name for what used to be release, and I still need to confirm it does the same work. getView's return type changes, so every caller that stores the view needs updating too. The tests should check that pressing OK restores form before onComplete fires, that nothing runs on the view when memory is low, and that the message list does not wrap.